When the screen is locked during playback, the player pauses and the notification title switches to the lock-screen "oops" message. After the screen is turned back on and playback resumes, the notification keeps showing that message instead of the current track's title. The notification should show the track title again once the screen is back on, so users can see what is playing.

In the service's receiver, the ACTION_SCREEN_OFF branch pauses playback according to the lock mode, and something sets a screenOff state. The ACTION_SCREEN_ON branch is empty, so that state is never cleared. The notification builder probably checks screenOff to decide whether to use R.string.oops_lock_screen_message as the title, which would leave the message stuck after unlock. The simplest fix is to set screenOff back to false in the ACTION_SCREEN_ON branch, rather than adding extra clearing logic on resume or in the notification code. I still need to check whether the notification is rebuilt on the next state change, or whether it needs an explicit refresh.

I'm extending screenOffPausesAndShowsTheDialogOnce. It already checks that the dialog appears only once across repeated screen-offs. It should now also confirm that the notification title is the lock message while the screen is off. Then it sends ACTION_SCREEN_ON, waits for the playing state, and expects "Title 0". Notification updates can lag, so a small awaitTitle helper polls awaitNotification up to 100 times, sleeping 50 ms between mismatches, and returns the last title it saw so the assertion shows what went wrong. The test method now needs "throws Exception" for the sleep.